The cash product modification screen casts each result of dataModel.getData to String[] when it builds the table cells and the product name and amount lists. These casts appear redundant and clutter the code with warnings. Drop them without changing behaviour.

Right now the table-building code fetches the product names (key 2607), the product amounts (key 2606) and each column's values through dataModel.getData, and every call has an explicit (String[]) cast. Since nothing outside this file is being touched, getData is probably already declared to return String[]. That would make the casts pure noise that the compiler flags as unnecessary. I still need to confirm the declared return type, because if it returned Object the code would stop compiling without the casts.

A cleaner call site doesn't justify changing the data model's signature, so I'm only removing the three casts. Everything else stays the same: DelArrayRepeat still gets the two lists, and the per-column loop still skips keys whose values or colors are null. There's no runtime behaviour to pin down. A successful compile is enough, plus the existing table-population tests if there are any.